The view binding for the notices history screen still looks up its child views through `R.ViewIds` rather than the standard `R.id`. It is out of step with other bindings in the app that already use, or are moving to, the normal R class and the androidx view binding API. Every lookup in this file should resolve against `R.id`: the announcement button, search bar, help videos, empty state views, recycler and its parent. This keeps the binding consistent with the generated resources and the other bindings, and lets it compile and bind as expected.

Right now `NoticesHistoryBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Each id it resolves, though, comes from `R.ViewIds`: `btn_make_announcement`, `layout_search`, `ll_help_videos`, `ll_no_announcements`, `recyclerviewNotices`, `rl_recycler_parent`, `tv_empty_sub_msg` and `tv_empty_title`. The neighbouring bindings for tests, timetable and live stream content are being moved onto `R.id` at the same time. The unclear `a7.a_2` / `b_2` interface and helper are also being replaced with `ViewBinding` and `ViewBindings` there. `R.ViewIds` is the odd one out. To make the whole set consistent, this file has to read from `R.id` as well.

The fix is just to point each lookup at `R.id.<name>` and keep the resource names as they are. I keep the `missingId` labelled block as it is. Each `id` is assigned before its lookup, so if a view is missing, the code after the block can still report which id it was. The included layouts keep their nested bindings, `SearchBarBinding.bind` and `HelpVideosBinding.bind`. The root is still cast to `SwipeRefreshLayout`, and that line needs no id at all. This file doesn't import `ViewIds` directly, so there's no import to drop. The live stream binding does import it.

What I need to check is that every name exists under `R.id` with exactly this spelling. The mix of camelCase `recyclerviewNotices` and snake_case names has to match the layout XML, or the binding will fail on a missing view at runtime. Other uses of `R.ViewIds` in the project probably need the same treatment. A test should inflate the notices history layout and bind it. It should then assert that every field is non-null and that `getRoot()` returns the `SwipeRefreshLayout`.